Every picture-only reference screen, such as the inductor symbols chart, the switches symbols chart and the USB, VGA, HDMI, PDMI and PS2 port pinouts, carries its own copy of the same setup: a title-less window, its layout, and interstitial ad loading and showing on back. These copies drift and are tedious to change. The screens should share one behaviour, and each should declare only which layout it shows.

Right now InductorSymbols extends Activity directly. In onCreate it requests FEATURE_NO_TITLE, sets inductor_symbols_layout, and calls AdsManager.incrementNumOfActivities. It builds an InterstitialAd with the unit id and loads a request only when AdsManager.isAdDue(). onBackPressed shows the interstitial if it is loaded and an ad is still due, then calls AdsManager.generateRandomNumber, and always calls finish(). The port pinout classes and SwitchesSymbols repeat this byte for byte, differing only in the layout id. So the real per-screen variation is a single resource.

I'll pull all of that into a shared ReferenceScreen base class that takes the layout id in its constructor. Each screen becomes a no-arg constructor passing its R.layout value. A no-arg constructor is needed because Android instantiates activities reflectively. An abstract getter for the layout would also work, but constructor injection keeps the subclasses to a single line. The base must keep the ordering exactly: the no-title request comes before setContentView, the activity counter is incremented on every create, and back finishes whether or not an ad shows. A test should confirm that each screen inflates its own layout and that back still finishes it. The other near-identical screens probably get the same treatment. The manifest entries need a check but should not change.